The search screen finds its layout and every view in it by bare integer resource numbers. Nobody reading the code can tell which view each number means. The numbers also only stay correct while the generated resource table happens to hand out those exact values, so adding or reordering any resource can quietly point a lookup at the wrong view or break it. The search screen should refer to its layout and views by their resource names. Its behaviour, including which missing view the startup error reports, must stay exactly as it is.

In `onCreate`, `SearchNotesActivity` inflates its layout from a literal integer. It then looks up ten views one at a time with `g.o`, each nested inside the null check of the previous one. Before each lookup it sets `i` to the same literal it is about to pass. If a lookup returns null, control falls to the throw at the end, which reports `i` as the missing view. The logic is sound, but every identifier is a bare number such as 2131362009. The code doesn't say which layout or which view it wants.

The real problem is that those numbers are not stable. They are whatever the resource compiler assigned at one point in time. Any new layout, id or drawable anywhere in the app can renumber them. The code would still compile, but it would inflate or look up the wrong thing and fail only at runtime. The same pattern runs through the other activities: `StartMenuActivity` and `ImageViewerActivity` use literal ids, and `FullScreenActivity` passes raw 0 and 8 to `setVisibility`. So this is one part of a wider sweep toward named references, not a one-off fix.

I'm keeping the structure exactly as it is: the nesting, the order of lookups, the `i` bookkeeping and the final throw. I'll replace each literal with its `R.layout` or `R.id` name and import the app's `R` class. I could rewrite this screen around a generated binding class or plain `findViewById`, but that changes behaviour and failure modes in a screen I only mean to make readable. A mechanical one-for-one substitution is easy to review. The one rule I have to hold to is that the constant assigned to `i` and the constant passed to `g.o` stay identical at every step. Otherwise the error would name the wrong view.

The care goes into the mapping itself. Each number has to become the name that actually carries that value, and the view type cast at each step has to match the element in `activity_search_notes`. Some names are odd for what they hold. `archieveLinearLayout` is cast to a `FrameLayout`, and `searchNotesLinearLayout2` and `fullScreenTextView2` carry unclear suffixes. I'll keep these names as they are rather than rename resources, because the same ids (`archieveLinearLayout`, `relativeLayout`, `fullScreenProgressBar`, `fullScreenTextView2`) are shared with the start menu and image viewer screens. Renaming them here would ripple into those layouts. I still need to confirm in the layout XML that every one of the ten ids exists in this layout with the expected type.

The rest of the method doesn't change. That includes the comment about only seven views going into the binding while three are checked for presence only. The other activities in this sweep need the same treatment: the `R` import, named layouts and ids, and named drawables for the start menu items. `View.GONE` and `View.VISIBLE` replace the raw visibility values in the full-screen screen.

A test should pin down that the search activity starts and inflates without the missing-view exception. Ideally it should also check that the binding's recycler view, edit text and progress bar are the real views from the layout. A second useful check removes or renames one id in a test layout and asserts that the exception reports that id. That catches any mismatch between `i` and the lookup. A simple scan that no raw resource-sized integer literals remain in these activities would guard against regressions.